The fragment injectors in our UI packages declare the view-model factory dependency as `t.b` from `android.arch.lifecycle`, which is not a real lifecycle type. These classes are hard to read, and wiring against the actual lifecycle library probably fails. The injectors, starting with the question-description fragment's, should use the proper view-model factory type. Constructor arity and parameter order stay as they are.

QuestionDescFragmentInjector imports `android.arch.lifecycle.t` and types its `viewModelFactory` provider as `Provider<t.b>`. That type appears in the field, the constructor and the static `create` method. It is unclear what `t.b` is meant to be. Judging by the field name and how it is used, it is the lifecycle library's view-model factory, which is `ViewModelProvider.Factory`. I plan to change the import to `ViewModelProvider` and use `ViewModelProvider.Factory` in all three places. Field names, parameter order and the other providers (PreferencesHelper, the answer-submit and question-load contracts, ApiHelper, AppExecutors) stay exactly as they are, so callers of `create` and the constructor only see the generic type change.

The same odd type appears in the other injectors too: IdiomsDetail, Economist, CollegeBook, HomeWorkResult, HomeWorkDocResult and SaveEye. Some of those use the fully qualified `android.arch.lifecycle.t.b`, and SaveEye's static `injectViewModelFactory` takes it as a raw parameter. They all need the same rename, or the fragment fields they assign (for example `instance.viewModelFactory`) won't line up. I still need to check whether anything else in the project refers to `t.b`, such as the fragments' declared field types, BaseFragmentMembersInjector, or the Dagger modules. A simple test would build each injector with a mock `ViewModelProvider.Factory` provider, inject into a fragment instance, and assert that the fragment's `viewModelFactory` is the same instance the provider returned.